The host activity's method for handling a URL that comes from the download paths (the download starter, the permission result callback and the confirmation dialog) is named as if it loads a page. That misleads readers about what those callers do. Likewise, the chrome client's reference to its owning controller is named "host". Both names should describe their roles, with no change in behaviour.

In SwitchTask, cases 2 and 3 take the owning WebHostActivity from a ResultCallback or a DownloadStarter. They call loadUrlWithCheck with selfRef and the payload string. If that returns false, they post a TaskRunnable (10 or 11) on the activity's handler. The DialogClickListener confirmation path calls the same method, passing hostActivity rather than selfRef. Since these callers sit on the download flow, the method probably starts a file download, not a page load. I am renaming it downloadFile on WebHostActivity and updating every caller, including DialogClickListener. I will search the project for other uses that still need updating. The boolean-return contract and the retry posts stay as they are.

Separately, the permission-request branch reaches the WebView through chromeClient.host.webView. I am renaming the chrome client's field to controller and updating this access. Everything else there is unchanged: the neededPermission check, the ResultCallback(18, request), and request.grant on the empty-permission path. The chrome client's own declaration and any other users of the field probably also need to change. Since this is pure renaming, a test only needs to confirm that a download still triggers the fallback post when the call returns false, and that permission requests still route through the WebView.